This DAO file imports Room, SQLite, Kotlin and coroutines types through short, unclear package names such as o2, r2, t2, Pf, Uf and yh. It needs to import them from their real androidx, kotlin and kotlinx packages. That way the file compiles against the actual libraries and stays readable alongside the other DAO classes being cleaned up.

Right now the file's imports resolve Unit, Continuation and Flow from packages named Pf, Uf and yh. It takes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement and CoroutinesRoom from o2, CursorUtil and DBUtil from r2, and SupportSQLiteStatement from t2. RoomDatabase already comes from androidx.room. The class names themselves are readable here. Only the package prefixes are wrong, so I point each import at its real home: kotlin, kotlin.coroutines, kotlinx.coroutines.flow, androidx.room, androidx.room.util and androidx.sqlite.db.

Sibling DAOs like QuickListDaoImpl, AccountDaoImpl and DiscountSubmissionDao2 get the same import fix. They also need their short class and method names (h_2, d(), g(), I0, l0) renamed to the Room API names. In this file I only touch the imports, but I still need to check that the body already calls the real method names, such as createQuery, bind, bindNull and bindString. If any short names remain there, they must change too. The check that matters is a clean compile against the real Room and coroutines artifacts, plus a DAO round-trip test that inserts, queries and deletes through the Flow and suspend paths.